In ConfigHolder.getCacheFile, the local names `file` and `file2` don't say what they hold. That makes the path-building hard to follow when checking where a cached page resource ends up. The names should describe the page directory and the prefix subdirectory. Behaviour must stay the same.

getCacheFile builds a File from the cache root `value` and the page's `directory`. For flat pages it returns the resource directly under that directory. Otherwise it takes the first three characters of `resourceName`, parses them as an int, and nests the resource under that number. The comments already explain the dropped leading zeros and the throwing cases. The names `file` and `file2` hide which step is which, so I'm renaming them to `pageDirectory` and `prefixDirectory`. I considered inlining the nested File constructors instead, but the separate names read better next to the comments.

This is purely a rename. The flat check, the substring, the null check and Integer.parseInt stay as they are, so "012.png" still lands under "12" and short or non-numeric names still throw. The other files get similar renames and a removed unused SparseArray, so nothing else has to change. A test only needs to confirm that flat and nested paths resolve as before.